In the video viewer, the progress and subtitle updates misbehave when the user moves between items or toggles playback. When a video ends, the progress updates keep firing. After resuming from pause, the progress bar and subtitles may not start updating again. If the user switches items quickly, subtitles parsed for an earlier video can arrive and show up on the new one. Playback state and subtitles should always match the current video.

Right now the activity drives progress with a `progressTick` runnable posted on `handler`. Nothing in `onCompletion` stops it, so the tick keeps running after playback ends and while `onNext()` moves on. In the play/pause toggle, the resume branch calls `videoView.start()` and `showPauseIcon()` but never reposts the tick. Progress and subtitle sync therefore probably stay frozen after a resume, unless something else restarts the tick. That still needs a look. My fix is to remove the callback in `onCompletion`. On resume I remove and then post it, so the tick restarts and a stray duplicate chain can't double the tick rate.

Subtitles have a separate race. When an item loads, the code clears `subtitles` and fires a new `SubtitleParseTask` without keeping a reference to it. A slow parse for the previous item can then deliver its entries after the switch. I keep the task in a field, cancel any old one before starting the next, and null the field when no subtitles are needed. I call `cancel(false)` and not `cancel(true)`, because interrupting a thread in the middle of a download or parse buys nothing. What matters is that a cancelled task's result is not delivered, and I'll check that the task's completion path honours cancellation. Tests should pin down three things: a resume after pause advances progress, no ticks happen after completion, and a fast item switch never shows the old item's subtitles.